After placing a prescription ("rx") order, the checkout screen should report the purchase to analytics through the shared order-tracking helper in the app's tracking package. Today it uses an old tracker with an unclear package name. Purchase reporting for these orders should stay consistent with the rest of the app's analytics.

Right now, after a one-time order succeeds, CheckoutViewModel calls OrderTracker.trackOrder(t) from an import of ne.OrderTracker. That package name is unclear, and it sits outside the app's tracking code. I am adding an OrderTracker object in app.tracking with a track(order) entry point. It passes the checkout model's delivery fees, coupon discount and name, product prices, ids and titles, and an "insurance" or "rx" order type to EventTracker.trackPurchase. So here I only swap the import and the call. The isCash computation and the navigation event that follows stay as they are. Null deliveryFees or couponModel default to 0.0 or an empty name, so the call site needs no guards.

The same change also updates this view model's createStoreOrder and OrderSuccessModel arguments to their new parameter names, uses countryIsEgypt directly, and renames itemCount in OrderCheckoutViewModel. Any other callers of the old tracker probably still need a look. A test should confirm that a successful rx order leads to exactly one purchase event, with the summed value and the item count.